The photo browser fetches images with whatever URL string it is handed, whether or not there is an SD card. The other network paths in the app are being brought onto one server address. Image downloads here should reach the server the rest of the app uses, so photos keep loading when that server changes.

In FmPhotoBrowserFragment the image loader has two download branches. When an SD card is present and the cached file does not exist, it builds a `URL` from `imageURL` and opens an `HttpURLConnection` with a 10-second connect timeout. When there is no SD card, it builds a `URL` from `imageURL` the same way. Both branches use the raw string, so the request goes wherever that string points. Any central choice of server address is bypassed.

The fix is to pass `imageURL` through `HttpTask.serverUrl` in both branches before constructing the `URL`. This matches how the same call is being added in `ApiRequest`, `UploadRequest`, `HttpRequestTask` and the PNG downloader, so all traffic resolves the same way. I leave the cache lookup keyed on the original string so existing cached files are still found. I still need to check how `serverUrl` treats relative paths and already absolute URLs. A test should confirm that both branches request the mapped address.